The answer-collection loop in StepUpClickListener is hard to follow. Its local variables have meaningless names like i2, i5, i14 and str, so a reader has to trace the loop to see which value is the question index, which is the option position, and which is the collected answer. Rename them to say what they hold, and keep the behaviour exactly the same.

The loop walks each child of binding.questionsList and takes the RadioGroup at child position 1. It then scans that group's buttons. For the first checked button it records String.valueOf of its 1-based position, and it appends null when no button is checked. Because of that, the list keeps one entry per question, in order. The trouble is naming: i2 is just the next question index, i5 is the 0-based option counter, i14 is that counter plus one, and str is the answer. I'll rename these to nextIndex, optionIndex, optionNumber and answer. That matches the comments already there, which talk about 1-based answers and nulls for unanswered questions.

I won't reshape the loop, for example into a for loop or by dropping the throwIndexOverflow guard. A pure rename is easy to check by reading, and it carries no risk of shifting off-by-one behaviour. The same kind of renaming probably applies to sibling classes, such as ViewUtils, the input listeners and the stepper controller, and those are worth handling together. Any test should pin down that the output is unchanged. When the second option is checked the answer is "2", an unanswered question gives null in its slot, and the list length equals the question count.